Every time the header data emits, the crystal header gets one more offset-changed listener, and the listeners from earlier emissions are never removed. Old listeners keep running with stale snippet data and pile up over the screen's lifetime. Only the listener for the latest emission should be attached to the header root.

In the observer branch that binds the HeaderSnippetDataType5 header, each onChanged call builds a new HeaderOffsetChangedListener around the fragment and the current snippet and adds it to headerRoot. Nothing removes it, and the comment says as much. After several emissions, every scroll offset change fans out to all accumulated listeners. The earlier ones hold outdated snippet data, including the null data bound when the emission is not a HeaderSnippetDataType5, so they can fight the current one. That probably also leaks work per emission.

My fix is to keep a reference to the listener on the k0 instance. On each emission I remove the previous listener from headerRoot before adding the new one. This assumes one k0 observer per fragment, which is likely but worth confirming, because the field is per instance. The first emission has nothing to remove, which the nullable handles. Null emissions still get a listener, built with null data, as before. A test should emit several values and check that headerRoot ends up with exactly one listener, tied to the latest snippet.